CallbackInvoker depends on internal, unclearly named symbols: a focus state type imported as x_2, and an array-to-list helper reached as kotlin.collections.t_2.Y. These names are not part of any public API, so the file is hard to read and may break on library updates. It should use the public Compose FocusState type and the standard Kotlin array-to-list conversion, with behavior unchanged.

In CallbackInvoker, case 6 casts the incoming value to x_2 and passes only its isFocused flag to the callback. The tag selector and book selector branches take the string array extra ("tags" or "book") from a RESULT_OK ActivityResult, convert it with kotlin.collections.t_2.Y, and pass the result on. These names are unclear and not something I should depend on. x_2 is probably the focus state type, since the cast reads isFocused and the comment speaks of a focus flag. The public androidx.compose.ui.focus.FocusState exposes isFocused, so casting to it does the same job. t_2.Y on an Array<String> probably produces a List<String>, and the standard Array.toList() does that.

I'm only swapping these references, not reworking the dispatch. The null handling through ?.let stays, as do the RESULT_OK check and the LogUtils lines. The snapshot imports l_2, q_2 and s_2 are just as unclear, but I'm leaving them for now because I haven't confirmed what they map to. Callers may cast the argument to List<String> and would not notice the change. A test should pin down that case 6 forwards the focused boolean, and that a RESULT_OK result carrying a string array reaches the callback as a list with the same elements in the same order.